On the "my posts" screen, each pull-to-refresh appears to stack another swipe helper onto the list instead of keeping the one it already has. Swipe-to-delete should keep working normally after any number of refreshes, and a refresh should show the edited titles from the backend.

The list of my published posts supports swipe-to-delete. I think the swipe helper is attached to the RecyclerView wherever the answer from the backend is handled, so every reload adds one more. An ItemTouchHelper registers itself as an item decoration, so the helpers pile up. More than one of them probably fight over the same gesture and the row may not open or close cleanly. The better fix is to attach the helper once, when the list is set up, and have each answer only replace the adapter's data. Guarding with a "remove the old one first" check would also work, but it is clumsier.

The test edits a post's title and then pulls swipe_refresh. It waits until the row shows "新标题", then asserts that getItemDecorationCount() is 1. After that it deletes the other post with a swipe and checks that the remaining row reads "新标题". That confirms the refreshed list, not a stale one, still deletes correctly. The older expectation of "旧标题" depended on the list never being reloaded, so it has to change.